The shop detail screen names the parsed shop record "goodsDatas", even though it holds the shop's own details: name, background image, logo, follow state, hot products, description and guide counts. Anyone reading refreshShopDetail or the detail-loading callback is led to think it is a list of goods. Similar misleading names appear in other screens. The wanted result is that names say what the data is, so the code reads correctly. Behaviour must not change at all: the same fields are read, the same UI is updated, and failures are handled the same way.

Today, refreshShopDetail in ShopActivity takes a JsonMap named goodsDatas. It stores it in brandDatas. It reads ShopName into vendorName and sets the title. It reads BackGroundImage and brandChaLogo for images, isFocusOn for changeAttendStatue, HotProduct into hotGoodsDatas, VendorInfo into shop_discri, and MrCount and MsCount with a "0" default. The network callback also has a local called goodsDatas. It takes the first entry of the "Info" list, assigns it to shopIntroductMsg and passes it to refreshShopDetail. All of this is a single shop record, so "goodsDatas" is wrong. It is especially confusing next to hotGoodsDatas, which really is a goods list.

The fix is a pure rename to shopDetail, both for the method parameter and for the callback's local. I am not renaming brandDatas, shopIntroductMsg or hotGoodsDatas. Those are fields, and other parts of the class probably rely on them, so changing them would widen the scope and the risk. The parameter and the local are each confined to one scope, so renaming them cannot affect anything outside the class. I also considered dropping the local and passing the parsed map straight through. I decided against it: the local is assigned to shopIntroductMsg before refreshShopDetail is called, and the existing comment explains why that assignment is there.

On edge cases, nothing changes. The try/catch around getJsonMap_List_JsonMap(...).get(0) still turns a missing or empty "Info" list into a server-error toast. Every key string stays exactly the same, including the oddly cased brandChaLogo and the "0" defaults. I need to check that no other occurrence of goodsDatas in this class refers to a field with the same name. If one exists, the rename inside the method must not shadow it or become confused with it. hotGoodsDatas is a separate name and is left alone.

The same cleanup runs through the other screens. ScanRejectReasonActivity gets a callback name that describes the reject-reason request and an info-list local. SplashActivity gets a countdown field named for its purpose, plus jsonStr instead of indexOf. ShoppingAddOrderActivity gets orderGoodsList. ShoppingZhifuPeisongWayActivity renames its payment-list field to data_zhifu, which matches the existing 支付方式 comment and setAdapter_zhifu. Other files are part of this too, and each rename has to be applied to every use of that name in its file.

Since behaviour is unchanged, a test should pin down the current outcome. Given a reply whose first Info entry has a known ShopName, VendorInfo, isFocusOn and guide counts, the title, description, follow state and guide titles should match, and shopIntroductMsg should equal that map. An empty Info list should still show the server-error toast. Beyond that, a clean compile is the main check.